Work queued on a presenter while no view is attached is replayed without the flags of the attach that finally runs it. Listeners such as the username prefill and the email display need to know whether this is the first attach or a restore. Some presenters also override an after-attach hook that is never called. Queued listeners should receive the current attach's flags, and that hook should run on every attach.

Today the attach path saves `restored` into `wasRestored` and resets the field. It calls `attachView` with both flags, then copies and clears `pendingViewActions` and passes each queued item to `withView`. `withView` hands over only the view, so a queued `Presenter.NavigationListener` cannot learn `firstAttach` or `wasRestored`. `UsernamePrefillCallback`, for example, fills the field only when the first-attach flag is true. I add an empty, overridable `onViewAttached(view, firstAttach, restored)` that runs right after `attachView`, because some presenters, probably `EnrollListener`'s owner among them, override a hook by that name.

For the replay I check the type. A `NavigationListener` gets `onNavigate(view, firstAttach, wasRestored)` directly. Everything else still goes through `withView` as before. Replay stays in order, once each, from the copied list. Tests should check three things. On first attach a queued listener sees `firstAttach` true, and it sees the saved `wasRestored`, not the already-reset field. `onViewAttached` runs after `attachView` and before any queued work. Non-listener actions still run exactly once.